The sketch page and the photo editor each carry their own copy of the code that writes a finished picture into the "Neon Spiral Editor" creations folder. The new collage page needs the same save. Saving should behave identically everywhere, so My Creations lists every result the same way.

Today `save()` in SketchActivity builds the "Neon Spiral Editor" folder under external storage, calls `mkdirs()`, names the file with `Utilityy.getFileSampleName()`, and compresses the shown bitmap as a full-quality JPEG. On an `IOException` it shows "Could not save the picture" and returns. EditImageActivity repeats this word for word, and PhotoCollageActivity is about to need it a third time. A third copy would let the folder name or the format drift between screens. So I move it into one helper in Utilityy that returns the written file, or null on failure. Callers then only check for null and keep their own toast and early return.

The rest of `save()` continues unchanged after the file is obtained. The now-unused FileOutputStream and IOException imports go away here, and Environment in the editor. A test should check that a collage save opens SaveImagePreview with a decodable image path.